The annotation loader's decodeJsonData parses the server's region JSON with an in-house JSON wrapper, even though it already takes a Gson TypeToken to describe the target map type. It should parse with Gson itself, so the map of Base64 strings per region is read by the library the type token comes from.

Right now decodeJsonData builds a JsonConverter from the json package and calls fromJson on it with a TypeToken<HashMap<String, String>> type. The comment says the input is a JSON object of string values, one Base64 entry per region. Pairing a Gson type token with a separate converter class is inconsistent, and it leaves the method tied to a wrapper whose behavior I would have to check on its own. Gson's fromJson(String, Type) does exactly this job. So I replace the json.JsonConverter import with com.google.gson.Gson and build a Gson in its place. The local variable is already called gson, so the rest of the method can stay as it is.

I should still check whether JsonConverter is used anywhere else in this file or project before dropping the import. I also need to confirm that the TypeToken import is Gson's. A test should feed a JSON object of region keys to Base64 strings and check that the returned map decrypts correctly. It should also check that a wrong password gives an empty map, as the Javadoc says.